In the forum reply list, three things go wrong. First, a reply whose sub-replies are fully loaded can still show a stale "load more" footer, because list rows are recycled. Second, the operation area does not reliably match each reply's own show/hide state as the user scrolls. Third, the popup from the More button opens at the wrong horizontal position instead of sitting just to the left of the button.

In getView, rows are recycled through a ViewHolder. When a reply has more sub-replies, a footer view (subMoreView) is attached to subListView. The other branch, which sets the LbbsSubReplyAdapter, never detaches that footer, so a recycled row keeps showing "more" for a reply that has nothing more. Before setting the adapter in that branch, I remove subMoreView from subListView. Removing a footer that isn't attached should just be ignored, but that is worth confirming against the ListView API in use. opAreaView likewise keeps the visibility from whatever reply used the row last. I set it from info.show_op each time the row binds, and I need to check that the click handler that toggles show_op stays in step with this.

The popup is placed at location[0] - popupWindow.getWidth(). That is probably wrong because the popup's width is most likely WRAP_CONTENT, so getWidth returns a negative constant rather than pixels. I measure the content layout ll with UNSPECIFIED specs and subtract its measured width instead. A test should check that recycled rows show the correct footer and op area, and that the popup's right edge sits at the button.